On the home bookshelf, a book taken out of a group should drop back onto the shelf where the user is looking: at the first visible place. Since the grid gained a full-width header row, that doesn't happen. The book lands further down than it should, and near the end of the shelf the insert position can run past the list. The fragment also has to keep working with the shelf's loading, selection and header-view calls under their current names. Other screens need to be able to ask the fragment to refresh its shelf items.

When a book leaves a group, the fragment puts it back into shelfItems at gridView.getFirstVisiblePosition() and then calls moveToRetreat. The grid now carries header views. Each header is a full-width row, and grid positions count header cells: headers times columns. getFirstVisiblePosition is therefore a grid position, not an index into shelfItems. With one header row and several columns, the book is inserted that many items too far down. When the shelf is short, the index can exceed the list size, and shelfItems.add would fail.

The grid could be taught to return an item-relative position. But getPosition and the drag logic already work in grid positions that include header cells, so I'd rather convert at this one call site. I'll subtract getHeaderViewCount() times getNumColumns() and clamp at 0. The clamp covers the case where the first visible cell is still inside the header row, and it keeps the index from going negative. One thing needs a look. The existing check compares the stored position with a fresh getFirstVisiblePosition() call to choose moveToRetreat's argument. Once the stored value has the header cells subtracted, that comparison no longer compares like with like whenever headers are present. I need to confirm what moveToRetreat expects before I trust its result.

The rest is keeping the fragment in step with its collaborators. BookshelfManager's selection helpers are now selectBook and unselectBook, and selectAll and unselectAll have to call those. The shelf load call becomes loadShelf. The header view's setup and refresh calls become registerAwardListener and refreshAds. The cover refresh after a book is added becomes refreshCoverImages. I should check the header view and the shelf manager for those names, since I'm inferring the header view's side. refreshShelfItems becomes public, probably because something outside the fragment needs to trigger it. I'll look for where that happens and make sure it is only called once the adapter exists, because the method does nothing without one.

A test should cover a grid with one header view and a known column count. Scrolled to the top, the removed book should land at index 0. Scrolled down, it should land at the first visible grid position minus the header cells. A short shelf must not throw. Selecting all and then unselecting all should leave no books selected.